The lifted strategy classes that log a critical message and then exit use opaque locals like lifted96, lifted97 and lifted98. That makes the log-then-exit flow hard to read and review. The locals should have names that say what each one holds, with behaviour unchanged.

In lifted205.invoke, three locals hold the values. lifted96 starts as the incoming term. lifted97 holds editor_2.constCritical0. lifted98 is a copy of the term. These go into log_0_3 along with editor_2.const65 and failed.value. If the log result is non-null, it goes to exit_0_0, and a non-null result from exit is returned. The numeric names hide that one slot carries the working term through log and exit, another is the severity, and another is the original input. I am renaming them to current, severity and input. I am keeping the structure as it is: same declaration order, same null initialisation, same null checks, and same argument order to log. That keeps this a pure rename and not a rewrite.

The same pattern repeats in lifted272, lifted27, lifted28, lifted217, lifted207, lifted222, lifted206 and probably other classes. Their constants vary, such as const94, const1 or const83, though some classes share one, as lifted27 and lifted28 both use const1. I am applying the same three names to all of them so the classes stay uniform. There is no behaviour to test beyond confirming that the code compiles and the existing strategy tests still pass, including the null path when log fails.